The point transfer request has its API base address written straight into the code. So transfers cannot follow a change of server the way other network calls in the app are meant to. Point transfers should reach the same configurable server as the rest of the app's API calls.

Today PointTransferTask.run builds its PointTransferRequest against a fixed literal base plus "transferpoints.php". It then sets a DefaultRetryPolicy of 12000 ms with one retry and a 1.0 backoff, and queues the request through RequestQueueSingleton. The base is frozen at build time. Other tasks in the same package, such as bids, OTP, wallet and the history calls, hard-code it the same way. NoticeService even points at a different host than the rest. I'll switch all of them together to AppState.serverUrl, which NoticeService already imports, with "API/" appended. I'm not adding a per-task constant, because that would just spread the same problem around.

Only the URL construction changes here. The method (1), the listeners, the 12000 ms retry policy and the queueing stay as they are. I need to confirm that serverUrl ends with a trailing slash and already includes the "admin/" segment. If it doesn't, the joined path breaks. I also need to confirm it is set before any task runs, or the URL starts with "null". A test should check that the request URL equals serverUrl + "API/transferpoints.php".